When a bottom line is added to the list screen and later removed, it stays on screen. Hiding it again does nothing, so a bar meant to be temporary never goes away. Removing a bottom line should take it off the screen.

In BaseListActivity, validateBottomLine inflates a layout and adds it to the activity_list_bottom_line container. invalidateBottomLine then inflates the same layout a second time and passes that fresh view to removeView. That new instance was never attached to the container, so removeView does nothing and the bar that was actually added stays. I need a way to find the real child again. The simplest is to tag each inflated child with its layout resource id when it is added. Removal then walks the container's children and removes those whose tag equals that id. Keeping a field per layout would also work, but a tag copes with several layouts and repeated adds without extra state.

I iterate from the last child down so that removing at an index does not skip the next child. This also removes every copy if the same layout was added more than once. I compare with Integer.valueOf(layout).equals(...), which is correct even for children whose tag is null. BaseStatusListActivity has the same bug and needs the same fix. A test should add a layout, invalidate it, and check that the child count drops and no child with that tag remains. It should also check that other bottom lines are left in place.